In ClickCounterTask the constructor parameters are named gett and gettfrom, and the response value is held in rescstintest. The names say nothing, so a doc comment has to explain which argument becomes which field. Clear names should make the code read on its own, with behaviour unchanged.

The constructor takes gett, gettfrom and type and assigns them to packageTo, packageFrom and clickType. Its doc comment spends a sentence mapping gett to packageTo and gettfrom to packageFrom, only because the parameter names carry no meaning. Renaming the parameters to packageTo and packageFrom removes the need for that sentence. The parameters then shadow the fields, so the assignments have to use this.packageTo and this.packageFrom. clickType = type needs no qualifier. I keep the note that the argument order differs from the request order, because callers still need that warning.

Inside the try block that reads the SOAP response, the local rescstintest becomes clickCount. It is never used afterwards, and failures are swallowed by the empty catch. I rename it rather than delete it, because deleting it would drop the response.d(0).toString() call. That call can throw, and the exception is then caught, so removing it is a behaviour question I am leaving alone. Other classes get similar clean-ups that change no logic. A test only needs to confirm that the constructor arguments still land in packageTo, packageFrom and clickType in the same order.